Image URLs across the app each carry their own hard-coded server base, and many of these bases differ from one another. Thumbnails and avatars therefore load from inconsistent hosts, and changing servers means editing every screen. Every image should load from one shared, configurable server base.

Right now ZuoPinAdapter builds its thumbnail URL by prefixing a literal base to the first name in getImgs_s(). The guard is a plain empty-string check, and only the part before the first comma is used. The other adapters and detail screens each spell out their own literal base, and several of those bases disagree. The real problem is duplication: there is no single place that says where images live. I'll route all of these call sites through a shared helper in com.hs8090.utils, HttpUrls.base(), and keep the concatenation as it is. Each caller still appends its own relative path, so the split-on-comma logic and the guards stay untouched.

In this adapter that means importing HttpUrls and swapping the literal for the call. The empty-string guard and the isDel visibility handling stay the same. Unlike the YuYueAdapter check, the guard here has no null check, and I'm leaving it as it is. Whether base() ends with a slash still needs a look, because callers simply prepend it to a relative name. A test should check that "a.jpg,b.jpg" resolves to the shared base plus a.jpg.